The code that loads a single day's bills goes through accessors that the rest of the codebase no longer uses: MineDataBase.getDatabase() and ConsumptionTypeRegistry.types from the consumption package. Database and registry access is inconsistent across call sites. The day-bill loader should use the same database accessor and registry as the other loaders, so the project builds against one API.

DayBillLoader.load locks viewModel.mutex and then fetches billParamsDao through MineDataBase.getDatabase(). It filters the month's rows down to the one day where timestamp equals dayTS. For each bill it sets consumptionType to the first entry in ConsumptionTypeRegistry.types, imported from consumption, whose type matches consumptionTypeId. Other call sites reach the same database through instance(), instance, DatabaseProvider.getInstance(), DatabaseProvider.get() and getInstance(). They settle on MineDataBase.getInstance(), and the registry becomes config.ConsumptionTypeRegistry.consumptionTypes. This loader has to move with them, or it is left pointing at names that are probably going away.

The change is a plain rename. I keep the mutex, the filter and the firstOrNull lookup as they are, so a bill with no matching type still gets null. There are two things I still need to check. The first is that getByMonthAndClass keeps its signature on billParamsDao. The second is that the config registry lists the same entries as the old consumption one. A small test should load one day and assert that only bills with that timestamp come back, each with its type attached.